The live TV fragment is out of step with the view and dialog contracts it implements. Those contracts now use new names for showing the channel list, the purchase prompts and the parental lock, and new callbacks for a prompt dialog's positive and negative buttons. As it stands, the fragment does not build against them, and a confirmed purchase prompt would never reach its handler. Please bring the fragment in line so that channels still appear, both purchase prompts and the PIN dialog still open, and confirming a purchase prompt with an argument is still acted on.

Today LiveTvFragment overrides showChannels, showActiveSubscriptionDialog, showNonActiveSubscriptionDialog and showParentalLockDialog from LiveTvView. It handles prompt results through onDialogConfirmed and onDialogDismissed. The LiveTvView interface now declares setChannels, showPurchaseOptions, showChannelInOtherSubscription and showParentalLock. Prompt results come through OnPromptDialogEventListener, with onPositiveClick and onNegativeClick taking a dialog type and non-null vararg String arguments. So every one of those overrides now points at a member that no longer exists.

I am renaming the overrides to match and leaving their bodies alone. The fragment will implement OnPromptDialogEventListener directly, because PromptDialogFragment reports to its parent fragment. Without that interface, a confirmed purchase prompt probably gets dropped without any sign. ManageDevicesFragment and ChannelListFragment make the same move through the DialogListener and PromptDialogListener aliases. I am naming the interface itself rather than using an alias, for clarity. The dialog type strings, TYPE_PURCHASE_ACTIVE_SUBSCRIPTION and TYPE_PURCHASE_NON_ACTIVE_SUBSCRIPTION, stay exactly as they are. The comment in the purchase-options method should now point at onPositiveClick, since the two have to stay matched.

refresh and onContentTypeChanged no longer override anything in the types this fragment implements. The compiler will probably confirm that once the interfaces settle. I am turning them into open functions so subclasses can still override them. That means refresh can no longer call super.refresh(), so it only asks the presenter to show loading. I need to check whether anything in EmptyListFragment or its callers relied on that base refresh being triggered from here. If it did, that behaviour has to move somewhere else. The old comment about loading being shown before the base refresh starts no longer applies, so it goes.

A test should pin down five things. Confirming a purchase prompt of either type with at least one argument sends args[0] on as the package name. Confirming with no arguments, or with some other dialog type, does nothing. The negative click is a no-op. refresh calls presenter.showLoading. The three show methods should open the right dialog type, so that the confirmation path still matches.